Several Robolectric tests (the badge wall, the bag screen, the task screen, the chat live-setting request) each build their own local HTTP server by hand. Each one creates a com.sun HttpServer, writes the reply bytes, handles unknown paths in its own way and points HostDefine at the server. The copies are long and drift apart: some record only the query of the last request, others the path plus body. A test like BadgeWallActivityTest should state only which path answers with what, and what it expects to have been requested.

Today BadgeWallActivityTest starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/badge/list" context. The handler stores the request query in a volatile askedUid and writes a fixed JSON list with an empty entry between two badge URLs, and the setup then calls HostDefine.setHost. The assertion only checks that askedUid contains "uid=u42". Requests to other paths fall to the server's default handling rather than to an explicit 404. The same boilerplate, with small differences, sits in the bag, task and live-setting tests.

I'm moving this test onto the shared LocalHost helper from com.cm.common.http. It is created with a default status of 404 and given the badge reply through answer("/badge/list", ...). The @Before calls host.start() and the @After calls host.stop(). I'm not keeping a hand-written handler, because the point is that the four tests share one server setup. The HttpServer, OutputStream, InetSocketAddress and HostDefine imports all go away. I expect start() to point the app's host at the local server itself, since HostDefine.setHost is no longer called here. That is worth confirming in the helper.

The assertion now goes through host.asked. The record of every request stays around instead of being overwritten, so I can check that some request starts with "/badge/list?" and contains "uid=u42". That pins both the path and the uid, which the old query-only check did not. The rest of the test stays as it is: two items in the grid, because the empty badge is skipped, and the empty view GONE.